On the home screen, tapping a 确认收款 (confirm receipt) work item opens the wrong view. It should open the collection as its receiver sees it, titled 确认收款详情, offering confirm but not cancel. 确认付款 items have the same mix-up the other way round.

In HomeFragment, the two click handlers are crossed. The 确认付款 row builds a JobC1ClickListener, and the 确认收款 row builds a JobOrderClickListener. So a receipt confirmation goes down the order path and a payment confirmation goes down the C1 path. Swapping the two listener constructions fixes both rows. I want to keep the existing listeners rather than add branching inside one of them, because each already knows how to open its own view. That means checking that JobC1ClickListener starts JobActivity with the receiver's perspective, which the test below should confirm.

In HomeJobsTest, the work-item list already shows 确认收款 first. I click its rl_item and open the next started activity as a JobActivity. Then I wait until the text "付款确认单编号：FK22026" appears. The test should pin down three things: the activity class, the tv_title reading 确认收款详情, and tv_confirm shown while tv_cancel is hidden. The hidden cancel button is what marks the receiver's view.